ProfileGridFragment saves the first visible item position, which lets the cached feed restore the scroll point, through a top-level helper from recyclerutils. That helper is being retired in favour of the shared recycler-position utility. The fragment should use the shared utility so it keeps building after the old helper is gone, and scroll restoration must work the same.

When the profile feed is cached, the fragment gets the feed and, if it is not null, takes the first visible position from recyclerView. It wraps feed and position in a FeedCacheEntry and saves it through repository.saveFeedAsync, keyed by the profile uid plus the fragment key. The comment says restoreCachedFeed later scrolls back to that position. The position currently comes from findFirstVisibleItemPosition in the recyclerutils package. I want to call RecyclerPositions.findFirstVisiblePosition from app.scroll.ui instead. This is a direct swap of the import and the one call site. Nothing else in this method changes, including the null check on the feed, the `!!` on recyclerView and the cache key.

The risk is a difference in behaviour between the two helpers. I still need to check that the new one returns the same value for the layout manager this grid uses, and the same sentinel when nothing is visible, since restoreCachedFeed relies on that value. A test should scroll the grid, save the cache, and check that the stored position matches the first visible item, including when the list is empty.